The test harness's Phone can only start a screen with integer extras, so any screen that expects a string extra cannot be opened the way a launcher or notification would. It also has no way to hand a new intent to a screen that is already running, as when a user taps a notification. Tests of the home screen and start path need both.

Today `start` splits each KEY=VALUE on "=" and always calls `Integer.parseInt` on the second part. A non-numeric value throws, and a value that itself contains "=" gets cut short. I want numbers to stay ints, so existing callers that pass a "which" or a "tid" behave as before, and everything else to go in as a string. I'll split with a limit of 2 so only the first "=" separates key from value, and check the value against an optional minus sign followed by digits. A number too large for an int would still fail to parse. That is acceptable for ids in tests. An argument with no "=" at all still fails, as it does now.

For notifications, I'll add `deliver(Intent)`, which calls `newIntent` on the last activity in `stack` and then settles, just as `start` does. A test should pin down that a string extra reaches the screen intact. It should also check that a delivered intent is handled by the top screen rather than launching a new one.